The download-progress loader doesn't build. Its imports and stream calls don't resolve against the RxJava 2, Kotlin runtime and reactive-streams libraries the project uses. I need it to compile and keep splitting each progress snapshot as it does now, so the downloads screen keeps updating.

ActiveDownloadsLoader is the Function that DownloadViewModel's poller applies to each repository snapshot. It forwards every finished entry to DownloadViewModel.forwardProgress. It then returns the active list wrapped in an Observable, converted to a Flowable with BackpressureStrategy.LATEST and limited to one item. Today the imports point at short package paths such as functions, reactive, runtime and streams, which don't exist among the dependencies. The chain calls Observable.x and B, and what those names mean is unclear. Given the shape, they stand for just and take.

I could add local aliases so the short names keep working. I'd rather point straight at io.reactivex, kotlin.jvm.internal.Intrinsics and org.reactivestreams.Publisher and spell out just and take(1L). That reads clearly and matches the fixes in the rest of the package: interval, flatMap, subscribeOn, observeOn and clear in the view model, plus the dagger and javax.inject imports in its factory. Behaviour should stay identical. take(1) on a single-item source is redundant but harmless, so I'll keep it. A test should check three things for a snapshot with mixed statuses: exactly one list comes out, it holds only the entries not in status 5, and each status-5 entry is forwarded once.